When the load action fires, the drawer should close and the user should land on the right page: the main app content for the first variant, the back-scaffold page for the other. Today both branches launch the wrong jobs and hand the callback the wrong results. This breaks navigation.

Right now `invoke` switches on `variant`. In case 0 it launches a `LoadedJob` through `z_2.q` on `scope` and passes `LoadedResult.INSTANCE` to `callback`. The default case does the same with `AlternateJob` and `AlternateResult`. What the launched work should actually do is close the drawer, and that job is `AwaitCoroutine` over `holder`. The callback should receive page routes, `ui.AppContentRoute` for case 0 and `ui.BackScaffoldRoute` otherwise. So both branches currently produce the wrong job and the wrong result.

I'll swap in `AwaitCoroutine(this.holder, null)` in both branches and keep the same `z_2.q(scope, null, null, job, 3)` launch call. Each branch passes the matching route singleton. The callback still fires without waiting for the job, so navigation and the drawer close happen at the same time. Whether that ordering is acceptable still needs a look. A test should check that variant 0 yields `AppContentRoute`, that any other variant yields `BackScaffoldRoute`, and that each launches the drawer-closing job.